Startup tasks that call recorder methods such as `initBeanContainer` should let any exception the recorder throws, including checked ones, reach the caller unchanged, without wrapping. Today that is not assured. Startup failures should keep their original type so callers and diagnostics see the real cause.

Right now the task calls `recorder.initBeanContainer` with the container read from "proxykey500" and the empty listener list. It then stores the result under "proxykey502". Nothing around that call deals with exceptions. If the recorder method declares or throws a checked exception, the deploy method probably cannot declare it, because its signature comes from `StartupTask`. So the call either fails to compile or needs a wrapper. Wrapping in a `RuntimeException` would change the type callers see and bury the cause. Adding a `throws` clause is probably not possible under the interface.

Instead I catch `Throwable` around the call and the `putValue`. I rethrow it through a small generic helper whose erased cast lets checked exceptions pass undeclared. The helper returns `RuntimeException` only so the call site can write `throw`. Runtime exceptions and errors also go through unchanged. The same wrapping goes into the other generated startup tasks, such as `initializeContainer` and `openSocket`. A test should make the recorder throw a checked exception and assert that the very same instance, type and message included, reaches the caller.